The GIF text-overlay helper does not compile against the published Glide and RxJava libraries. It calls them through short names such as `Glide.v(...).e().P0(...)`, `d_2`, `b_2` and `i_2.d`, whose meaning is unclear and which match no public API, so the class has to be patched by hand whenever a dependency changes. There is also a visible bug: the caption drawn on each frame is the hash used as a file name, not the text the user typed. The class should build against the standard public APIs, draw the real text, and report results on the main thread.

Today `GifUtils` loads a GIF through Glide and applies a `StyledGifTransformation`. It waits for the drawable in a target and then runs `writeGif` inside a single-value Rx task, keeping that task's handle in a `SoftReference` so `cancel()` can dispose it. `writeGif` reaches into the frame loader by reflection to get the `gifDecoder` field. It steps through the frames, draws the caption on each one with `drawFrame` using a bitmap pool, feeds the frames to `GifEncoder`, and emits the finished file. The logic is sound, but every library touchpoint uses a name I can't tie to a real type or method. That covers the pool's `c(...)`, the decoder's `b()`, `a()` and `f()`, the emitter's `b(...)`, the schedulers `om.a.b()` and `yl.a.a()`, and the cache constant `y0.j_2.c_3`.

The fix is to map each call to its public counterpart, judging by how it is used. The decoder calls `b()`, then `a()`, and later passes `f()` to `setDelay`; that pattern fits `advance()`, `getNextFrame()` and `getNextDelay()` on `GifDecoder`. The pool call with width, height and config is `BitmapPool.get`. The load chain becomes `with`, `asGif`, `load`, `apply`, `into`. The Rx chain becomes `Single.create`, `subscribeOn`, `observeOn`, `subscribe`, and the emitter signals success with `onSuccess`. The cache constant is unclear, so I'm choosing `DiskCacheStrategy.DATA` on purpose. It caches the downloaded source bytes, and since the output is built from decoded frames anyway, that is the cache worth keeping.

While tracing the `Single.create` lambda, I see it passes `fileName` into the parameter `writeGif` calls `textToTranslate`. `fileName` is the hash of the text, so the caption is probably drawn as that hash string. I'll pass `textToTranslate` instead. `fileName` stays where it belongs, as the key given to `StyledGifTransformation`. The hash helper now comes from `app.process.FileNameUtils`. That class changes elsewhere, and I still need to check that it produces the same hash as the old helper, so existing cached files still match.

For delivery, I'm observing on `Schedulers.from(ContextCompat.getMainExecutor(context))`. That puts the callbacks on the main thread using androidx core, which the project probably already has, and avoids adding an Android-specific Rx module. For the target, I'm keeping `SimpleTarget`. It is deprecated in recent Glide, but `CustomTarget` would force me to implement `onLoadCleared`, and this class has no view or lifecycle to clear. `SimpleTarget` keeps the current behaviour without inventing any clean-up logic.

Some edge cases stay as they are. The soft reference can be cleared by the garbage collector, and then `cancel()` silently does nothing. Reflection on the `gifDecoder` field depends on Glide's internal field name; if it changes, a `NoSuchFieldException` is already caught and turned into an error message. Per the comments, an exception with a null or empty message still leaves `errorMsg` empty, so no error is emitted; this refactor doesn't touch that.

A test should check that the text drawn on the frames is the raw `textToTranslate`, not its hash, while the transformation still gets the hashed name. It should also confirm that the success and failure callbacks run on the main looper, and that each output frame keeps its source frame's size and delay. A second test should start a job, call `cancel()`, and check that the disposable ends up disposed and `notifySuccess` is never called.